The names in the subschyot quiz code say nothing about their purpose. "goToRightQuest" is the index of the current question, "uzNames" holds the subschyot names and "arNames" holds the subschyot numbers. Readers have to decode them, which invites mistakes. They should be renamed to say what they hold, and behaviour must not change.

The new-question click handler picks a random index through pickRandomIndex. It stores the index in check.goToRightQuest and reads SchyotCheck.uzNames and SchyotCheck.arNames at that index. uzNames is filled from R.array.subschyot_name and shows the question. arNames is filled from R.array.subschyot_numbers and gives the expected answer in javob. None of these names says what it holds. I am renaming them to questionIndex, subschyotNames and subschyotNumbers, matching the resource arrays they load. The goal is readability, not new logic.

The fields are public and the arrays are static, so the rename has to cover every reference together. That means the declarations, the onCreate setup, showAnswer, the doc comments and this handler. Any code reference missed fails to compile, so the compiler catches those gaps. I keep the pairing exactly the same: the same index reads both arrays, the name goes to tvSchyotnom and the number to javob. Everything else in the handler stays as it is: clearing the input and the answer field, and disabling keyingi. A simple test should confirm that after a click the shown name and the stored answer still come from the same index.